The selection list canvas has hard-to-read spots. The select command's type is a bare number, 4. The '0' key is matched as the raw key code 48. Command type checks spell out the full javax.microedition.lcdui package path. The scroll thumb height sits in a variable called temp2. The bottom-bar methods call their argument dsbic. There is also a needless cast in the popup width calculation. I want this class to read clearly, using the platform's named constants and meaningful names. Behaviour must stay exactly as it is, so later fixes are easier and less error-prone.

This is a readability pass on SelectionCanvas with no behavioural change. Today `selectCommand` is built with the literal 4 as its command type. In the key handling, the '0' key is matched as `case 48` with a comment. `addCommand` compares against `javax.microedition.lcdui.Command.BACK` and `.EXIT`, fully qualified, even though the class already refers to `Command` unqualified elsewhere, for example in `selectCommand`'s own declaration. In the list redraw, the scroll thumb height is held in `temp2`. The popup width is computed as `screenWidth / (double)1.5`. And `addBottomItem`/`removeBottomItem` take a `ScreenImage` named `dsbic`, which tells a reader nothing.

The cause is simply that magic numbers and opaque names leaked in. Someone reading `new Command(..., 4, 0)` has to recall that in MIDP, 4 is `Command.OK`. That matters because `addCommand` routes commands by type: BACK goes to the left soft key, EXIT to the right, and anything else falls into the else branch. So the type is semantically important and should be visible at a glance.

For the key code, I'll use `KEY_NUM0`. It is inherited from Canvas through GameCanvas, so it needs no qualifier and reads better than a comment next to 48. The values are identical: `KEY_NUM0` is 48 and `Command.OK` is 4. These are compile-time constants, so the switch still compiles and behaves the same.

For the scroll bar, renaming `temp2` to `thumbHeight` matches what it is used for: the height passed to the second `fillRect` over the grey track. I'm leaving the arithmetic alone. That includes the `+1` past the last visible row, which the existing comment documents with its 288/20*16 = 230.4 truncating to 230 example. Changing that formula would be a behaviour change, not a cleanup.

For the popup width, `screenWidth / 1.5` already promotes to double because 1.5 is a double literal, so dropping the cast gives the same value before the `(int)` truncation. The bottom-item parameter becomes `link`. Nothing outside these methods sees the parameter name, so callers are unaffected.

I'm deliberately not introducing new fields or helper constants for these values. The platform already provides named ones, and adding my own would just be another indirection. The same cleanup is worth making in the sibling classes. PageCanvas's `Font.getFont(Font.FACE_SYSTEM, 0, ...)` should use `Font.STYLE_PLAIN`. HelpScreen's `Font.getFont(64, 0, 0)` should use the named face, style and size, which lets the explanatory comment go. I'll keep those consistent so the codebase doesn't mix styles.

A test should pin down that nothing observable moves. `selectCommand.getCommandType()` should equal `Command.OK`. After `addCommand`, BACK and EXIT commands should still land in `leftCommand` and `rightCommand`. Pressing '0' should still toggle the selection of the current index. Adding the same `ScreenImage` twice via `addBottomItem` should still leave it listed once, at the end. The thumb height for 20 entries, offset 5 and 10 visible rows in a 288-pixel area should still come out at 230.